In the group temp settings screen, the "remove member" picker is handed the full `userList` instead of the filtered candidate list. Members that were deliberately excluded as removal candidates still appear as removable. The picker should offer only the members that are actually eligible for removal.

Before opening the subcollection activity, the code builds `aftercandidateDbUserInfoList` and drops some entries from it in the loop just above, under conditions I still need to re-check. It then ignores that filtered list and passes `userList` into `UIHelper.startSubcollectionActivity`. So the filtering has no effect, and excluded members are still offered for removal. The picker's parameter is a string, probably a comma-separated list of user ids given how `userList` is used, so I'll build that string from the filtered `MemberInfo` list using `getUserid()`.

I'll add a separator only when the string is already non-empty, so there is no leading comma. An empty candidate list should give "", which I need to confirm the picker handles. A StringBuilder would be tidier, but a small loop is enough for group sizes. After the change I should check whether `userList` is still used anywhere here, and remove it if not. A test should confirm the picker receives exactly the remaining candidates' ids, in list order, with no stray commas.